The audio preview seekbar view holds two values that are built lazily: the paint for the centre overlay and the rectangle for the left overlay background. Today it creates and stores them through Kotlin's concrete synchronized lazy class rather than the public lazy API. That ties this Java code to a stdlib implementation class instead of its public contract, which is fragile across stdlib builds. I want both values to still be created on first use, exactly once, with the same thread-safety as now, but declared and created only through public Kotlin APIs.

The view's constructor builds two `ViewLazyInitializer` instances, with kinds 0 and 1. It wraps each one directly in `new SynchronizedLazyImpl(...)` and stores the results in the fields `overCenterPaintLazy` and `leftOverlayBgRectLazy`. Both fields are typed as `SynchronizedLazyImpl`. The trouble is the dependency on that concrete class. Kotlin treats it as an implementation detail behind its lazy factory, not as something callers should construct or name in a field type. The same pattern appears in other classes, such as the home fragment's adapters and the remove-noise activity's component manager, so this view is one instance of a wider cleanup.

I'll type both fields as the `kotlin.Lazy` interface and obtain them from `LazyKt.lazy(initializer)`. The single-argument factory defaults to synchronized mode, so first-access initialization keeps the same locking semantics. I considered passing `LazyThreadSafetyMode.NONE`, since a View is normally touched on the main thread, but that would change behaviour, and this cleanup shouldn't. The initializers can stay as they are. They already go to the synchronized constructor as Kotlin function objects, so the factory should accept them unchanged. Readers of these fields probably call `getValue()`, which `Lazy` declares, but I still need to check that nothing relies on methods or casts specific to the concrete class. The same check applies in the sibling classes being converted together with this view.

Nothing else in the constructor changes. The background paint, overlay paint and rectangles are still created as before, and the right overlay rect still receives real edges only in `onLayout` or `updateRightBound`. A test should construct the view and read each lazy value twice. It should confirm that the same instance comes back both times, that the initializer runs only once, and that nothing is created before the first access.